Several song actions talk to the playback service wrongly. The system equalizer gets the current queue position instead of the audio session. Deleted tracks stay in the play queue. Deleting songs disturbs playback instead of just refreshing it. Each action should do what its name says.

In MusicUtils, createEqualizerIntent fills EXTRA_AUDIO_SESSION with MusicServiceHelper.getCurrentIndex(), which is a queue position, not a session id. The equalizer panel is probably attached to the wrong stream or to none. The delete loop calls indexOfId(id) for each deleted row and probably only looks up a position and discards it, so the track stays queued. The method then ends with resetPlayback(), which is probably heavier than a notification that the library changed. The cause is helper calls wired to neighbouring helpers with similar names. The same pattern shows up elsewhere: getRepeatMode is used as the shuffle mode, getQueueSize as the queue position, and addToPlaylist as play next.

The fix is to call the helper that matches each intent: getAudioSessionId for the equalizer, removeFromQueue per deleted id, and refresh after the content-resolver notify. I don't want to reinterpret index values inside MusicUtils, because that would hide the real mix-up. PlayCountTask and the adapters need the same correction. A test should check three things. The equalizer intent should carry the service's session id. Deleting a queued track should remove it from the queue. Playback should keep going after a delete that does not touch the current song, though removing the current track still needs a look.